The activities drive the shared content manager and bottom bar through names that disagree. One screen asks `isSelectorShown`, another `isSelectMode`, another calls single-letter methods. The share box screen should use the same consistent, descriptive set as the other tabbed screens. That keeps them all on one API and stops the naming drift from spreading.

Today the share box screen builds itself with `initLayout(R.layout.activity_ucloud_photo, 7, 0, R.string.SHARE_BOX_TITLE)`. It then configures the top bar through `setEditEnabled(false)`, `setSelectedIndex(CloudPaths.pendingCount)`, `setBottomBarVisible(false)` and `setLeftButtonImage(R.drawable.title_btn_home)`. `onUploadStarted` closes selection through `isSelectorShown`/`setSelectorShown`. The sibling activities (the TV album, up/down list, movie and RCS screens) are moving to one vocabulary: `initHomeLayout`, `isSelectionMode`/`setSelectionMode`, `getPageType`, `setTitleBackground` and `getBottomBar().setVisible`. I want this screen on that same API rather than keeping another set of aliases in the manager.

In `onUploadStarted` I switch to `isSelectionMode`/`setSelectionMode(false)`, keeping the null guard. In `onCreate` I call `initHomeLayout` with the same arguments. The tab is still `CloudPaths.pendingCount`, now through `selectTab`, and the home icon goes through `setTitleBackground`. The old edit toggle becomes `setSortRelativeVisible(false)`. Bottom bar visibility moves onto the bar itself as `getBottomBar().setVisible(true)`, which passes true where the old call passed false, so that needs a check on screen.

Any further callers of the old names need the same update. A test should pin that an upload start leaves selection mode off, and that creation selects the pending-count tab with the home title image.